The navigation arguments class for the content details dialog does not compile, so the dialog showing a post's or comment's raw details cannot be built or opened. It needs to build so users can open those details for a post or a comment.

In `toBundle`, the code picks how to write `commentView` with a runtime check, `Parcelable.class.isAssignableFrom(CommentView.class)`. javac still checks the cast inside that branch when compiling. `CommentView` is probably a final Kotlin class that does not implement `Parcelable`, so casting it directly to `(Parcelable)` is an inconvertible-type error. I widen to `Object` first, which moves the check to runtime. Since the guard is false, that branch never runs and the value goes down the `Serializable` path. I keep the branch instead of deleting it so the Parcelable-first order described in the comment still holds if the type changes. A null `commentView` casts without trouble. The file also needs an import of `kotlin.jvm.internal.Intrinsics`, probably because something elsewhere in it uses it. I still need to confirm that.

A test should open the dialog with a comment and no post, then with a post and no comment, and check that the details rows appear. The null-valued keys are the case to watch. Adding a round trip through `toBundle` and `fromBundle` with a real comment would be worthwhile, because it exercises the serializable branch.